The FIX initiator opens its session config file at startup and never closes the stream, so a file handle stays open for the life of the process. The file should be released as soon as the settings are loaded, including when loading fails.

Right now the initiator takes the configPath system property, builds a path from it, File.separator and CSCONFIG_FILE, opens a FileInputStream and passes it to new SessionSettings(in). Nothing ever closes that stream. Once SessionSettings has parsed it, the handle just sits there until the process exits or garbage collection finalizes it. If the constructor throws, the handle leaks too. The path still starts with "null" when configPath is unset, and I am leaving that behaviour alone.

I'll declare settings before a try-with-resources block that owns the stream and assign it inside. That keeps settings in scope for FileStoreFactory, SLF4JLogFactory and the code after them. An explicit finally with close() would work, but it is noisier and needs its own null check. Exceptions from opening, parsing or closing probably still reach whatever handling already surrounds this block, though that needs a look. A test should check that the stream is closed after normal loading and after a parse failure.